The scanner's handling of the storage/media permission answer, where picking an image to scan depends on it, has no test. When the permission is granted, the image picker should open. When it is denied, the user should be offered a way to the app's settings page. This needs coverage so it does not regress.

ScanActivity receives the answer to the READ_MEDIA_IMAGES request through onRequestPermissionsResult with request code 5678. From the expected behaviour, a denial probably shows an AlertDialog whose positive button opens the app-details settings screen. A grant probably launches MediaStore.ACTION_PICK_IMAGES for a result. Only the test file changes, so the activity code presumably already behaves this way and I only need to pin it down. I still need to check that 5678 is the code the activity really uses.

I'll call onRequestPermissionsResult directly rather than driving a real permission prompt, because Robolectric cannot answer system dialogs. For the denial, I take the latest dialog, click BUTTON_POSITIVE, and assert that the next started activity's action is "android.settings.APPLICATION_DETAILS_SETTINGS". For the grant, I first grant the permission on App.instance's shadow in case the activity re-checks it. Then I assert that getNextStartedActivityForResult carries ACTION_PICK_IMAGES. I call idle() after each permission answer and after the click so that posted work runs.